Every Robolectric test class in the shop's UI suite repeats the same scaffolding. Each one starts the stub shop server before a test, settles pending work and stops the server afterwards, and keeps its own copies of small helpers. These include starting the home screen and waiting for it to load, reading a TextView's text, finding the results list, clicking and settling, and following a started activity. The copies are starting to drift in name and detail. I want one shared way for every test class to get this setup and teardown and these helpers, so new tests don't copy it again.

Right now ActHomeTest holds a ShopServer field that its @Before fills from ShopRun.startShop(). Its @After calls ShopRun.settle() and then server.stop(). It also has a private startHome() that builds ActHome with Robolectric, calls setup(), settles, and returns the activity. ActMoreTest, ActTreasureSearchTest and CatalogueTest carry the same @Before/@After pair. They also keep their own copies of the helpers between them: text in ActMoreTest, results in ActTreasureSearchTest, and click and next in CatalogueTest, where next does the same job as follow. ShopRun is already the shared holder, so the clean move is to make ShopRun itself a JUnit rule that owns the server's lifecycle. Then each class needs only @Rule public final ShopRun shop = new ShopRun(). A shared base class would also work, but it takes up the single superclass slot and hides where setup happens.

With the rule in place, ActHomeTest's tests reach the server as shop.server, for example in setAppRelease and in the test that stops the server early. startHome becomes a static on ShopRun and is imported statically, so the call sites stay as they are. The teardown still has to settle before stopping. It also has to tolerate a server that the test already stopped, as in withoutTheServerTheConnectionErrorIsToasted, which calls shop.server.stop() and then startHome(). I need to confirm that a second stop on the stub is harmless. The rule also has to make the server reachable as shop.server before any test body runs.

The other classes need the same edit, and their helpers move to ShopRun as static text, list, click and follow. No test's assertions should change. The point is that the suite behaves exactly as before. Of the tests here, the toast-on-connection-error one best pins down the ordering of stop and settle.